Two things are missing at app startup. The default EventBus runs without the project's generated subscriber index, so subscribers such as the splash screen and the K-line managers are discovered by reflection. The GeTui (个推) push SDK is never initialized, so messages from that channel are not delivered to the app's push service. Both should be set up when the application starts. This has to hold even when tests create the Application more than once in the same process.

Today `MainApplication.onCreate` sets `instance` and reads the package label. It takes the Umeng device token from `PushAgent`, fetches the OAID through `MiitHelper`, and calls `getInitData()`. It never configures EventBus, so `EventBus.getDefault()` falls back to reflective subscriber lookup. It also never touches `PushManager`. I want to install the default bus from a builder with `addIndex(new MyEventBusIndex())`, early in `onCreate` so that no `getDefault()` call can run first. After `getInitData()` I want to initialize GeTui and register `MyGTIntentService` as the class that receives its messages.

The catch is `installDefaultEventBus()`. It throws `EventBusException` if a default instance already exists. Robolectric can build the Application more than once inside one JVM, and a crash there would break every test. So I catch that exception and keep the existing instance. I prefer that to checking some flag first, because the exception is exactly the "already installed" signal. A test should confirm that the default bus reports `indexCount=1`. It should also confirm that each index entry matches the `@Subscribe` methods actually declared on the subscriber classes, with the same thread mode, sticky flag and priority. Finally, it should check that a subscriber like `SplashActivity` receives `RefreshProgress` while it is alive and is unregistered after it is destroyed. The manifest entry for the GeTui service still needs a look.